The headless app session used for scripted runs cannot target an output directory, and its long-press step can only act on one item. Multi-file actions, such as batch operations on several APKs, cannot be driven. Scripted sessions should allow choosing the output folder and acting on multiple selected items.

Right now `run()` reads only the `app.folder` system property and stores its canonical path as `tab_path_0` before building `MainActivity`. The output directory comes from whatever the settings already hold. I want an `app.output` property that defaults to empty. When it is set, its value goes into the `output_directory` setting before the activity starts, so the app picks it up on launch. An empty value leaves the existing setting alone.

`longPress` finds a single item by exact name and fires the long-click listener on it. For multi-selection I split the name on commas. Every name before the last goes to the adapter's `select` method, cast to `TabContent`. Then the normal long press runs on the last name. A plain name with no comma behaves exactly as it does now. I still need to check that `select` accepts a name string and marks the item before the long click opens the action menu. A test should run a two-file action and confirm that both files are handled.